The home banner adapter loads each focus image through an image-loading helper whose calls (r, Z0, w0) have unclear names, so nobody can tell what the chain does. The request should read as load the URL, apply the rounded center crop, and put it into the banner image, with no change in what users see.

Right now onBindView builds a Glide request from GlideApp.withContext(homeFragment.context). It then calls r with data.getImageUrl(), Z0 with the fragment context, and w0 with holder.imageView. From the arguments I read these as load, a context-dependent transformation, and into. The names themselves tell a reader nothing, so the adapter is hard to review and easy to break. I'll point it at a request helper in app.glide whose methods say what they do: load, roundedCenterCrop and into. The call shape and arguments stay the same. Renaming in place here would not help, because the real methods live on the helper, so the helper has to expose readable names itself.

Other call sites of GlideApp probably need the same switch. I need to check that roundedCenterCrop really applies the same transformation that Z0 did. I'm leaving the per-bind read of homeFragment.context alone. The existing comment already flags it, and it still needs a look separately. A test should pin that binding a FocusBean requests its image URL, applies the rounded center crop, and targets the holder's imageView.